The billing test class labels its sections and its class comment with bare job codes, H1 through H8, and the header says "(jobs H1-H8)". Those codes mean nothing to anyone reading the test without the outside job list they refer to, so the file is harder to navigate and to maintain. Please replace each code with a short plain description of what that group of tests covers: invoices and receipts, creating an invoice, reviewing one, marking as paid, refunds, a child's invoices and discounts, fee templates and expenses. The tests themselves should not change.

Today BillingTest splits its tests with separator comments reading "// ---- H1 ----" through "// ---- H8 ----", and the class Javadoc lists the area as "(jobs H1-H8)". These are references to an outside job numbering. Nothing in the file defines them, so a reader has to guess or look elsewhere to learn what a section is for. The tests under each marker already show the intent: browseFilterAndRemind under H1, createInvoiceFromTemplate under H2, approveParentPayment under H3, markAsPaid under H4, refundAtMostWhatWasPaid under H5, childInvoicesAndFeeDiscount under H6, editFeeTemplate under H7, and addExpenseWithANewCategory under H8.

The simplest fix is to keep the same separator style and swap each code for a short descriptive label taken from what its tests do. I'll name them "invoices and receipts", "create an invoice", "review an invoice", "mark as paid", "refund", "one child's invoices and discounts", "fee templates" and "expenses". I won't keep the codes next to the new labels, because the point is to stop relying on that outside numbering. I also won't rename test methods or regroup tests, which would be a bigger change for no gain. In the Javadoc I only drop the "(jobs H1-H8)" parenthetical. The sentence about native graphics and typeface spans stays as it is, and so does the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation.

This change is comments only, so this class behaves exactly as before. The only care needed is choosing labels that fit every test in a section, not just the first one. The H1 section, for example, probably holds more than the browse test. "Invoices and receipts" is meant to be broad enough to cover that, but I should check each section's tests against its label before settling on it.

Other test classes in the project probably use the same job-code convention. They should get the same treatment so the style stays consistent, and that needs checking across the suite. Since only comments change here, no new test is needed. Running the suite should simply pass as before.